GameFinishedState labels the initiator's name as "list" in its constructor parameter and in the locals of equals and hashCode. The name is a single String, so the label is misleading and slows down anyone reading the class. The names should say what the value is, and behavior must not change.

GameFinishedState holds one nullable String, initiatorName. The constructor takes it as a parameter called list. In equals the two values compared with Intrinsics.areEqual are called list and otherList, and hashCode reads the field into a local called list. Nothing here is a collection, so the names hint at a type the value does not have. Sibling classes such as UserLeftTheGameState use the same leftList/list naming, and I am cleaning those up alongside this one. I am renaming the parameter to initiatorName and the locals to name and otherName, the same scheme I am using in UserLeftTheGameState.

This is purely a rename. The constructor signature stays a single String, so callers compile unchanged. equals still does the instanceof check and the null-tolerant comparison. hashCode still returns 0 for a null initiatorName. The existing comment about null stays correct as it is. Any test should confirm that equal names compare equal, that both-null states are equal, and that a null name hashes to 0.